When a subscription refresh runs twice at once, for example from the subscription loop and from a login's second initAllData, the server list fills with duplicate entries. Each refresh should leave exactly the servers the subscriptions currently provide. Overlapping refreshes should not multiply the list.

Today updateConfigViaSubAll in MainViewModel downloads each stored subscription on Dispatchers.IO. It decodes the Base64 body and calls MmkvManager.encodeServerConfig for every line that parses. Nothing clears the old servers first, so each run appends another copy. Two callers racing interleave their writes, and the store ends up with the servers doubled. Clearing with MmkvManager.removeAllServer at the start of each run fixes the repeat-run case. On its own, though, two concurrent runs could both clear and then both append. So I also serialize the whole body behind a Mutex held in the view model and use withLock. The second run then waits, clears, and re-imports. A failed download is still logged and skipped, and an unsuccessful one is skipped without logging.

For the test, in ServerListTest I reuse the existing scenario, which shows the Tokyo server after import. I fire two updateConfigViaSubAll calls with async inside runBlocking and await both. Then I assert that decodeServerList still holds 5 servers, which catches both duplication and interleaving.